When the launcher screen resumes without the fine location permission, nothing happens: the user is never asked for location and the automatic check is never scheduled. On a fresh install the user should be asked for location access so that the launcher can proceed.

In LauncherFragment.onResume, the code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is already granted (0), it calls PermissionHelper.INSTANCE.ensureLocationSettings with request code 1108 and an AutoCheckCallback. If it is not granted, the branch simply ends. A first-time user therefore sits on the launcher with no prompt, and the comment there even describes this as no auto check being scheduled. I'll add an else branch that asks for the permission through PermissionHelper.INSTANCE.requestPermission, using the same 1108 code and the fine-location string. I'll also fix the comment so it says the settings check waits on the grant.

I won't duplicate the settings-check call in a result callback. Once the permission dialog closes, the fragment resumes again and the granted branch runs, so one path handles both cases. The edge case is a denial, which means the next resume asks again. I still need to check what the trailing true flag of requestPermission does in that case.

Tests should pin down two things. A launch with no grant should show ACCESS_FINE_LOCATION as the last requested permission. Harnesses that drive the app past the launcher now have to grant the permission up front, because otherwise they would stall at the prompt.